When the server announces a new splash, the splash screen downloads its image but the matching title text never appears. The title should show as soon as the image is ready, so users actually see the announcement the splash is meant to carry.

On launch, a returning user (isFirstPop false, hasknow true) with splash_flag set to "1" in CacheStore should get the new splash. The image arrives asynchronously, and the title view stays empty. My guess is that the path that finishes the download updates only the image and never fills in the title. The other likely cause is that the title is set only when a splash is already cached. I still need to check which of these it is in SplashActivity. The fix belongs in the place that finishes the download, so the title and image show together. The title has to be set on the UI thread, and only when the download really succeeds.

The test should use the same flags and build the activity through Robolectric. Since the download is asynchronous, it should call Portal.waitUntil until the title TextView reads exactly the text the test server serves, "夏季文化节 欢迎参与". A single assertion straight after setup would race the download. The existing test, which checks that the first launch finishes without starting another activity, has to keep passing. The version-update fixes for the wait dialog and the failed-download notification go in alongside this but don't touch the splash.